The composable lambdas still cast their composer argument to UiComposer, but the composer type they now receive is jK, so these call sites no longer match it. Every lambda that takes a composer should refer to jK so the project builds and the screens render as before.

In TitledLambda.invoke, the switch on kind casts obj to UiComposer. It calls getClass on obj2 only to force the Integer cast. Then it passes ChangedFlags.update(changed | 1), defaults, the composer, modifier, colors, title, label and enabled to AccountScreenKt.actionButton in case 0, or to LibraryScreenKt.PlainCard in the default branch. The only thing that has to move is the declared and cast type of the composer, in both branches. Everything else stays as it is: the flag arithmetic, the argument order and the UnitResult.INSTANCE return.

I could keep a UiComposer alias or wrapper so that call sites need no edits. But the other lambdas should all use one name, and a plain rename keeps the type in step with what actionButton and PlainCard probably declare now. The same one-line swap is needed in the many sibling lambdas, including SwitchTask3's case 8 call to currentValue. I still need to sweep for any references I miss. A test should check that invoking either branch with a jK instance reaches the right composable with changed | 1 applied.